The colour-restore code in the organigram window, which runs when the configuration file exists, holds the chosen colour field in a second local variable that is used only for the chain of comparisons that follows. This extra name adds nothing and makes readers wonder whether it holds a copy or a different value. Similar needless locals appear in other parts of the project. Please tidy this block so it reads directly from the colour field. Every recognised value must still set the same system bar, header background and header text colours, and an unrecognised value must still change nothing.

The block in GWDFFEN_Organigramme first checks that the configuration file exists in the current directory. If it does, it reads a value with iniLit and stores it into pWD_CHE_Couleur with setValeur. It then assigns pWD_CHE_Couleur to a local WDObjet named selection. An if / else-if chain calls selection.opEgal against a series of compact-encoded constants. Each matching branch sets PROP_COULEURBARRESYSTEME on the current window, sets PROP_COULEURFOND on mWD_LIB_HEADER to the same number, and sets PROP_COULEUR on the header to a contrasting value. If no branch matches, nothing is touched.

The local does no real work. In Java, assigning an object to a variable copies the reference, not the value, so selection and pWD_CHE_Couleur point to the same control. The assignment comes after setValeur, so both see the value just read. No branch writes back to the colour field, so every comparison in the chain gives the same result whichever name it goes through. The alias only adds a second name for the same object. It also suggests a snapshot semantics that does not exist, which is the confusion I want to remove. I will remove the declaration and call opEgal on pWD_CHE_Couleur in each branch. The constants, the colour numbers, the ordering of the branches and the explanatory comment above the chain all stay as they are.

I considered larger rewrites that the code seems to invite. The branches repeat the same three setProp calls, so a lookup from key to a pair of bar colour and text colour would be shorter. A switch-style construct would also be possible. I am not doing either here. The goal is a behaviour-neutral tidy-up that matches the other cleanups of redundant locals in the project. A lookup table would change the order of comparison and the matching semantics of opEgal with its second argument of 0. That is a larger change and would need its own review. Keeping the chain intact makes the change easy to verify by reading it.

The one thing I need to confirm is that the declared type of pWD_CHE_Couleur exposes opEgal with the same signature. Today the call goes through a variable typed as WDObjet. The field's declared type is probably a WDObjet subclass, since setValeur is already called on it. Even so, I will check that it compiles and that overload resolution selects the same method. If the field type overloads opEgal differently, calling it directly could pick another overload, so this is worth a quick look.

Edge cases stay as they are. If the configuration file is missing, the whole block is skipped. If iniLit returns the empty default, or any text that matches none of the keys, the chain falls through and the window and header colours stay unchanged. If a key matches, only its branch runs, because the chain uses else-if. None of this depends on which variable name is used for the comparison.

A test should pin the current behaviour before and after the change. For each recognised key written to the configuration file, it should open the window and assert three things: the system bar colour, the header background colour and the header text colour. For an unrecognised value, and for a missing file, it should assert that all three keep their prior values. A fixture that writes ini files per case, like the helper the existing tests use, would fit this well.